The install guide popup's behaviour is spread across six separate classes named InstallGuidePopup$1 through InstallGuidePopup$6. They reach back into the popup through a set of static accessors. Because those names are taken, the popup class itself cannot declare any anonymous class. Nobody can read the popup's logic in one place, and every field it touches has to be exposed through a package-level helper. I want the slide-in, the countdown, the click handling and the deferred install to live inside the popup. The popup must behave as it does today.

Today the popup builds its view, sets the button label from the install_guide_countdown resource and wires two click listeners. It then starts a ValueAnimator that runs from minus the container's measured height to zero. Every piece of behaviour sits in a separate class: the click listeners are InstallGuidePopup$3 and $5, the animator listeners are $1 and $2, the tick runnable is $6, and the post-dismiss runnable is $4. These classes cannot see the popup's private fields, so the popup exposes getContainer, getRootView, getActivityRef, getInstallButton, getCountdown and decrementCountdown. The class comment also warns that the popup must declare no anonymous classes. That is the real constraint. The compiler names anonymous classes InstallGuidePopup$1, $2 and so on, and those names would collide with the existing separate classes.

I'll make each of these an anonymous class inside the popup and delete all six accessors. Anonymous classes can read the private fields directly, or through the final popup parameter in the static methods. I could instead rename the helpers to ordinary nested classes, which would also avoid the clash. But they would still be six one-method types for code that is only a few lines each, and the accessors would barely shrink. Anonymous classes keep each behaviour next to the call that registers it.

The order of the six classes matters. The separate $1 to $6 files have to be deleted at the same time, because otherwise the compiler's own $N names clash with them. The numbering the compiler assigns will not match the old files. Nothing should depend on those numbers, but I still need to check for other references to the old classes or the accessors, in proguard rules or elsewhere in the module.

Behaviour must match, so I'm keeping a few details on purpose. The update listener casts the container's layout params to MarginLayoutParams, sets bottomMargin from the Integer value and calls setLayoutParams again so the new margin applies. The animator listener starts the countdown only in onAnimationEnd. Android calls onAnimationEnd after a cancel too, so a cancelled slide still starts the countdown. The tick runnable returns without rescheduling if rootView is already null or the activity is finishing. Otherwise it decrements first and then checks, so from 3 the label shows 2, then 1, and the tick that reaches zero dismisses. It reschedules itself only while time remains, so the chain ends at zero. The tick's label is built with String.format and Locale.getDefault(), not from the same resource used at setup. That needs a look, so that the first label and the later labels read consistently. dismiss still removes the view once, nulls rootView and posts a runnable that calls install.

I'll also remove the paragraph in the class comment about the $1..$6 classes and the no-anonymous-classes rule, since neither will be true afterwards. The class needs new imports for Animator and for Locale.

Tests should pin down the behaviour, not the structure. Tapping the button or the root view dismisses once and runs install once, even if both are tapped. The countdown shows 2, then 1, and dismisses on the third tick. No tick fires after dismissal or while the activity is finishing. A cancelled entry animation still starts the countdown. The container's bottom margin ends at zero when the slide finishes.